The image picker ignores the select count and the camera flag set through SelectOptions' Builder. It only ever takes one image from the gallery, and there is no way to take a photo instead. Callers such as the avatar screen ask for these options and expect them to work. The picker should honour the select count and, when the camera is requested, offer a camera cell that takes a new photo. The first pick should still be cropped to rxt_crop.jpg.

Right now SelectOptions keeps only the crop width, crop height and callback. Its Builder has setSelectCount and setHasCam, but both just return this and drop the value, so SelectImageActivity has nothing to read. The class comment even says count, camera and crop model are unused. To fix this, I store mSelectCount (defaulting to 1, so single-pick callers behave as before) and mHasCam. I expose them through getSelectCount and isHasCam. setCropModel stays a no-op, because the picker has only the centred crop. I'll document that rather than keep a value nobody reads.

The activity has to change too. When isHasCam is set, it puts a null entry first to stand for the camera cell. Tapping that cell launches ACTION_IMAGE_CAPTURE with a FileProvider output file, and the result gets cropped. Gallery taps accumulate until getSelectCount is reached, and only the first image is cropped. The test should pin down several things: the grid count includes the camera cell, tapping it starts a capture intent with an EXTRA_OUTPUT, and a gallery pick still produces the cropped file.